The confirmation dialog's constructor takes its two button labels under misleading names. The string that labels the positive button is called "message", and the one that labels the negative button is called "buttonText". Callers can easily pass the wrong text or expect a body message that is never shown. The parameters and fields should clearly say which button each label goes to.

Right now ConfirmDialog stores title, message and buttonText. When it binds the layout, it sets titleText from title, positiveButton from message and negativeButton from buttonText. No message body is ever displayed, so "message" is really the positive label. "buttonText" is ambiguous because both buttons have text. Behaviour is correct, but the naming invites mistakes at call sites and when reading the code.

I'll rename the fields and constructor parameters to positiveText and negativeText and use them in the same binding spots. The parameter order stays the same, so every caller still passes its strings in the same positions and no other file needs editing. It's still worth checking the callers to confirm their arguments match the new meaning. I considered adding a real message field, but the code only uses a header, a title and two buttons from the layout binding, so a rename is the right scope. A test should check that the positive and negative buttons show the second and third string arguments, in that order, and that the listener still fires.